Our composable restart lambdas, coroutine bodies and callback helpers each return Kotlin's own unit singleton. The project has its own unit value, and these call sites should all hand that back instead. Then every callback returns one agreed "no result" object, and code that checks for it behaves the same everywhere.

In ContentLambda3, invoke switches on kind. Case 0 may end with skipToGroupEnd. Cases 1 and 2 and the default branch call GiftDialogWrapper, GiftRecordsDialog and GiftRecordsTitle. Every path returns Unit.INSTANCE. The same pattern runs through SettingsUpdateAction, ScopeInvoker, SetupLambda, UserInfoFetcher's early return and others. The comment in ControlsComposable already says it "Always returns UnitValue", but the code returns kotlin's Unit, so the stated contract and the code disagree. I will import unnamed.unit.UnitValue and return UnitValue.INSTANCE from every branch. I will leave the kotlin.Unit import alone for now; it can be cleaned up later.

Wrapping Unit inside a shared helper would be the obvious alternative, but it still leaves two "no result" objects in circulation. Changing each return site keeps one object. I must catch every branch, including default cases and early returns, or callers will get a mix of the two. Any caller that compares the result by identity with Unit.INSTANCE still needs a look. A test should call each kind of ContentLambda3 and assert that the result is UnitValue.INSTANCE, and do the same for the other converted lambdas.